The document installer builds its work tag lists and its wait query through helpers whose names say nothing, such as s7.o_2.s, j6.q_2.j and T2.o_2.m(...).f(). Anyone reading or changing the blocking and single-key install paths has to guess what these calls return. The wanted outcome is that these places read plainly as ordinary Kotlin collection and WorkManager query calls, with the same behaviour as now. The same cleanup also applies across the sibling installers.

In the blocking path, DocumentInstaller fills a strings array for each content key. One slot holds the per-key work name "InstallDocumentWork-Blocking-" plus the key id and an Instant. The array becomes tagsList through s7.o_2.s. Later the code waits through b_2.r with a query built by T2.o_2.m(workNames).f(). The single-key path hands j6.q_2.j("InstallDocumentWork") to enqueueDocumentInstall. From how they are used, these helpers are probably an array-to-list view, a singleton list, and a tag-based WorkQuery builder with its build step. I plan to call kotlin.collections.ArraysKt.asList, CollectionsKt.listOf and androidx.work.WorkQuery.Builder.fromTags(...).build() directly. That names the intent and adds no wrappers of my own.

asList gives a fixed-size view backed by strings. That matters only if the array changes after the list is built. The loop assigns strings[1] before building the list, so the order stays the same. I still need to check whether strings is reused across iterations while earlier lists are still alive. SceneInstaller has the identical shape, so it gets the same edits. So do InstallLanguageAction, CmsFileBatchInstaller and the other sites that use these helpers. Checks should confirm that the blocking path still tags each request with its per-key name, that the wait query matches on those tags, and that a single install still carries the "InstallDocumentWork" tag.